When the news list loads a later page and that page is requested again, or the server returns items already loaded, the same news items show up twice in the list. Later pages should add only news items that are not already listed, so users never see duplicates.

Right now, when a later page arrives, the response handler takes the RetailNewsAPI objList and gives it to newsItemAdapter.setAllItems whenever it is non-null and non-empty. Nothing compares the new items with what is already in objList. If the same page is fetched twice, or pages overlap, the duplicates go straight into the adapter. The fix belongs in this handler. I will build a filtered list that keeps only items whose newsId matches no entry already in objList, and hand that list to setAllItems. If every item is a duplicate, the filtered list is empty, so I skip both setAllItems and notifyDataSetChanged. The comparison uses ==, so I should confirm that newsId is a primitive type.

A null response still has to be handled. The loop condition covers that by checking tempArticalArray != null before it reads the size. The nested scan is O(n·m). That cost seems fine for pages of news, so I prefer it over a set, which would need equals/hashCode on NewsBean. This only holds up if setAllItems appends to objList, so that objList reflects what is already listed. That still needs a look. A test should load one page, deliver the same page again, and assert that the adapter count does not change. It should also check that a page mixing old and new items adds only the new ones.